The click-handler tests for the settings-style rows build a NavigationType4Holder, an ImageTextSnippetType27Holder and a TimelineType3Holder by hand. Each gets a bare View and an anonymous listener that only records a marker. Passing these tests says nothing about whether tapping those rows on the real account settings page does anything. I want the tests to check, through the real account settings page, that each of these rows opens the screen it is meant to open. That covers the navigation row, the type 27 row and the timeline row and its header. The feedback tap check stays as it is.

Right now `navigationAndFeedbackTaps` wraps a NavigationType4Holder around a plain `View(ctx)` with a listener that adds "nav" to `got`. `type27TapGivesData` sets `currentData` on an ImageTextSnippetType27Holder and expects its listener to be handed "d27". `timelineHeaderTapGivesHeaderData` wires a detached header view into a TimelineType3Holder and expects a callback, oddly named `onTimelineType3HeaderLongClicked`, to receive "header". All three only show that a holder forwards a click to whatever listener the test supplies. None of them shows that the app's own wiring on the account settings page routes the tap anywhere.

I'm replacing these with one test that launches the app and opens the "account_settings" fragment. It then pulls the holders out of that page's RecyclerView by owner type and checks where each tap lands, using a tap-to-destination helper. Related tests for SnippetEditTextHolder, CrystalType5Snippet, ImageTextV3Type22Holder, TooltipSnippetType4, DropdownSnippetView and ActionSnippetType3 are moving to the same approach. That is why I'm using the same page-lookup pattern here rather than inventing per-test fakes.

On expectations: the timeline header should open DTRewardsListingFragment. The type 27 item, the navigation item and the timeline item itself should each open NotificationSettingFragment. Checking the header separately from the timeline body matters because the two go to different places. The feedback half of the first test keeps its FeedbackSnippetUtils check, and its expected list shrinks to just `act`. The test file's imports may need a look afterward for references that are no longer used, such as the anonymous listener interfaces.